When the temperature device's scan is restarted or the device is closed, the pending scan timeout still fires. A stale timer can stop a newer scan early and report its results to the listener, and closing the device leaves the SDK scan running with a late callback still due. Restarting a scan should cancel the previous deadline, and closing should stop any scan in progress cleanly.

Right now startScan clears foundDevices, posts an anonymous Thread-wrapped Runnable to handler with postDelayed, and starts the SDK scan through a_2.scanDevice. Nothing keeps a reference to that posted Runnable. When startScan runs a second time before the first timeout expires, both deadlines stay queued. The first one calls a_2.stopScan and hands foundDevices to scanListener partway through the second scan. closeBluetoothGatt calls super.closeBluetoothGatt and then disconnect, but it never touches the pending timeout or the SDK scan, so the callback still fires after close.

I'll keep the posted Runnable in a field. startScan removes any earlier one from handler before posting the new one, and run() sets the field back to null first so it only describes a deadline that is still pending. In closeBluetoothGatt, a non-null field means a scan is in progress, so I remove the callback, clear the field, and call a_2.stopScan. If no scan is running, close stays the same as before. I'm keeping the Thread wrapper so the change stays small. EcgCardConnector has the same pattern with scanHandler and gets the same fix. A test should check that a second startScan produces exactly one onScanResult, at the later deadline, and that closing mid-scan stops the scan and produces no result callback.